The lucky-draw screen's action handler no longer builds against the reworked lucky-draw view model and list adapter. Tapping the lottery rules entry must still open the rules page from the loaded lottery config, doing nothing until it arrives. The prize-details dialog must still open with its list.

For key 3, UserLuckyAction reads `rewardEvent.value` from LuckyResultViewModel and uses `resp.ruleLink` directly. That relies on the event being typed as the lottery config response. The sibling animation callback now casts `errorEvent.value` to DoLotteryResp_2428?, so the view model's events probably carry a general value type now. The fix is to cast to LotteryConfigResp_2427? with a nullable `as`, which keeps the existing null check: no value means no navigation. A safe `as?` would also swallow a wrong payload without notice. A plain cast matches the sibling and fails loudly if the event ever carries something else. The navigation call itself stays LotteryRulesActivity.startIntent(activity, ruleLink, "").

In the fallback branch, ViewTypeAdapter is now built elsewhere without a type argument, as in `ViewTypeAdapter(17)`. So it is probably no longer generic, and `<Any>` has to go; the layout and variable id stay. A test should check three things. Key 3 with an empty rewardEvent opens nothing. Key 3 with a config value opens the rules page with its ruleLink. A key above 6 returns a ConfirmDialog whose listAdapter is set and whose content view is the prize-details layout.